The live serializers build their descriptors with the unclear builtins.GeneratedDescriptor type instead of the kotlinx.serialization descriptor used by the other DTO serializers. The serializers should agree on one descriptor type, so they work with shared descriptor code and are easier to read and maintain.

Right now LiveStatusDtoSerializer's static block creates a builtins.GeneratedDescriptor named "app.pririlia.core.data.LiveStatusDto" with a count of 2. It registers "stale" and "live" through addElement, both with true, and stores the result in descriptor. LiveResponseDtoSerializer does the same thing. The other DTO serializers are moving from N3.m_2 and its l method to kotlinx.serialization.internal.PluginGeneratedSerialDescriptor with addElement. The lambda that formats descriptor elements is also switching to that type's getElementName and getElementDescriptor, so any descriptor that reaches it must be that type.

The fix here is small. I swap the import and the constructor for PluginGeneratedSerialDescriptor, and keep the name string, the instance argument, the count and the element order exactly as they are. The comment says the order fixes the indices, so stale must stay at 0 and live at 1. I don't need to touch the addElement calls, because the method name already matches. A test should check that the descriptor's serial name, its element count of 2, and its element names in order all stay the same, and that decoding a LiveStatusDto still maps each index to the right field.